Several Portal activities, NewRegisterRecordActivity among them, cast `this` to `Activity` whenever they hand themselves to FinishContainer or StatusBarUtil. Every one of these activities already is an Activity, so the casts are redundant noise, and so is the import they need. The code should read cleanly and behave exactly as it does now.

In NewRegisterRecordActivity, `onCreate` passes `this as Activity` to `FinishContainer.getInstance().addActivity` and to `StatusBarUtil.setBarStatus`. `onDestroy` does the same with `removeActivity`. The class extends AppCompatActivity, which is a subtype of `android.app.Activity`, so each cast is an upcast that always succeeds and changes nothing. The `android.app.Activity` import is there only to support these casts. I drop the casts, pass `this` directly, and delete the import. That works only if nothing else in the file refers to `Activity`, which I still need to check.

Behaviour stays the same. The same object reaches the same methods, and `onDestroy` still dismisses `progressDialog` before the removal and before `super.onDestroy()`. The only risk is overload resolution: if FinishContainer or StatusBarUtil have overloads taking a more specific type, a different method could now be picked. That still needs a look. AgreementActivity gets the same cleanup, including `StatusBarLightMode`, and TestActivity gets it for `addActivity`. Compiling the project is the real check, and no new test is needed.